In a one-to-one chat, the gift sheet's 背包 (bag) page does nothing useful today. Moving to it does not offer the bag the user has not yet opened. After a bag is opened, the gift it gives does not show up in the sheet that is already open. The live room already behaves this way. The chat's gift sheet should match it: offer the unopened bag, and once it is opened, show its gift on the open sheet's bag page without the sheet having to be reopened.

The chat activity shows CommonBottomGiftDialog under the tag "message_new". As far as I can tell, nothing in MiChatActivity answers the sheet's bag events. The sheet probably posts a BusEvent of type "open_prop_bag" when its bag page is reached, and "refresh_gift" once a bag is opened or used. In the live room something handles these, and in the chat nothing does, so no PropBagDialog appears and the bag page never changes. I'll add an @Subscribe handler on MiChatActivity for BusEvent. It returns early unless a CommonBottomGiftDialog is showing as "message_new", so stray events from elsewhere do nothing. It shows PropBagDialog as "prop_bag", and routes "open_fans_prop_bag" through LiveUtils.showFansPropBag the way the room does. On "refresh_gift" it asks GiftApi.getBagGifts(3, …) afresh and hands the list to updateBagData, looking the sheet up again in the callback because it may have closed meanwhile. A failed fetch leaves the bag as it is. I still need to check that the activity registers with EventBus.

A test in the chat suite should open the gift sheet and move to the pager's last page. It should wait for "prop_bag" to have a dialog, then click rb_sure. It should then pin down that the bag's GiftFragment holds two gifts, the second named 棒棒糖. That shows both the offer and the fresh fetch landing in the open sheet.